The ad code in EditActivity and the other screens calls the ads library through opaque names: a class `i` for the interstitial, `d_2.a_2().a()` for building a request, `e_2.a(...)` for the banner size, and single-letter methods such as `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell what these calls do, and they do not match the library's documentation. The ad code should read as the standard Google Mobile Ads API (AdRequest, AdSize, InterstitialAd, AdListener), with ad behaviour unchanged in every screen.

EditActivity already imports `AdView` from `com.google.android.gms.ads`, but everything around it goes through classes in `c.f.b.a.a`. The interstitial field is typed `i`. It is set up with `d(adUnitId)`, `b(request)` and `c(listener)`, checked with `a()` and shown with `f()`. Banner requests are built with `new c.f.b.a.a.d_2.a_2().a()` and sized with `e_2.a(this, widthDp)`, and `adView.a(request)` loads them. The meaning of each call can only be worked out from how it is used. For example, `a()` inside `saveOrShowAd` is plainly the "is it loaded" check and `f()` is plainly "show".

I want to map each call to its public library name. `i` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The request builder becomes `AdRequest.Builder().build()`. The banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, computed as `widthPixels / density`. `adView.a` becomes `loadAd`. I could keep the `c.f.b.a.a` types and add readable wrappers or comments, but that keeps a second, unclear vocabulary alive next to the `AdView` the code already uses from the real package. Calling the library directly removes the imports of `e_2` and `i` here, and the explicit `d_2` references, entirely.

Behaviour has to stay exactly as it is. The order of calls in the filter-list setup stays the same: create the ad, set the unit id, load, then attach `EditActivityAdListener`. The loose `new AdRequest.Builder().build()` before the inner network check stays too, as it was. `saveOrShowAd` keeps its condition: network available, ad not null, and ad loaded. If that holds it shows the ad; otherwise it calls `saveImage()`. A null `interstitialAd` still happens when there is no network at setup, and the null guard covers it.

This cannot be done in one file. EditActivity passes `EditActivityAdListener` to `setAdListener`, so that listener must extend `AdListener`. Its callbacks then need the real names: `onAdFailedToLoad(int)` and `onAdClosed()` still call `saveImage()`, and `onAdLeftApplication`, `onAdOpened` and `onAdLoaded` stay empty. The same mapping applies to SavedActivity (`runActionWithAd` and its adaptive banner), MainActivity (banner, interstitial, `onClick`) and PrivacypolicyActivity. The other listeners, such as `SavedActivityAdListener`, `MainActivityAdListener`, `MainActivityBannerAdListener` and `PrivacyAdListener`, probably need the same rename of their callbacks. I still need to check whether anything else refers to `c.f.b.a.a` before those classes can go.

The test doubles need attention too. `MainActivityTest` sets `interstitialAd.loaded` and fires `adView.listener`, so whatever stands behind `InterstitialAd` and `AdView` in tests has to expose `isLoaded()`, `show()` and an `AdListener` with `onAdLoaded()` and `onAdFailedToLoad(int)`. Otherwise the tests will not compile against the new names.

The tests should pin down the observable behaviour, not the names. Clicking with a loaded interstitial shows it and the next screen still opens afterwards, with `isLoaded()` false after showing. The banner becomes visible on `onAdLoaded()` and invisible again on `onAdFailedToLoad(3)`. For EditActivity, a test should check two paths. With no ad, or an ad that is not loaded, `saveOrShowAd` saves at once. With a loaded ad it shows the ad, and `onAdClosed` or `onAdFailedToLoad` then triggers `saveImage`.